ModInfo.compareTo does not order mods consistently when their previousRefs sets have the same size but different contents. In that case it returns -1 whichever mod comes first, so a.compareTo(b) and b.compareTo(a) are both negative. This breaks the Comparable contract and can upset sorting or sorted collections. The comparison should be symmetric and give a stable order.

At present, once the sizes of previousRefs match, compareTo walks its own set and returns -1 as soon as a ref is missing from the other set. Two different sets of equal size therefore each claim to be smaller than the other. The sign is not antisymmetric, so sorts and TreeSet/TreeMap-style structures can behave unpredictably. I can't fix it by changing the containment loop, because containment only says "different", never which side is greater. Iteration order is also unusable, since it depends on the set.

Instead I'll copy both sets into arrays, sort them, and compare element by element, returning the first non-zero difference. That is a lexicographic order over the sorted contents: antisymmetric, transitive, and zero only for equal sets. Refs might be null, so I'll use Comparator.nullsFirst over natural order both for sorting and for comparing. The arrays are the same length because sizes were checked earlier. Tests should pin that for two distinct equal-size sets, a.compareTo(b) equals -b.compareTo(a) and is non-zero, and that equal sets built in different insertion orders compare as 0.